Several private fields in the GameConstants sprite class have names that do not match how they are used. The culling check in draw() compares a field called hitLeft against the left screen edge, boundTop against the right edge, and boundLeft against the top. The bound offsets are also crossed: getBoundLeft reads a field named for the right side. This makes the collision and culling code hard to follow and easy to break. I want names that say what each value is, with no change to behavior.

Right now draw() sets drawable when the sprite is not hidden and four tests hold. hitLeft + posX must be at least -150, boundTop + posX at most 790, boundLeft + posY at least 0, and hitTop + posY at most 360. So these four fields are really the left, right, top and bottom extents used for culling, and their names are wrong in role, and three of them in side as well. The bound offsets have a similar problem. The per-frame load puts frameData[_idx][1][1] into boundRightOffset and frameData[_idx][1][2] into boundLeftOffset. Then getBoundLeft returns posX + boundRightOffset and getBoundRight returns posX + boundLeftOffset. The results are correct, but only because the two mix-ups cancel out.

I am renaming the four culling fields after the side they guard: a left, right, top and bottom margin. For the offsets, I swap the names at the frameData load so that index [1][1] feeds boundLeftOffset and [1][2] feeds boundRightOffset. getBoundLeft and getBoundRight then read the field with the matching name. I could instead leave the names and swap only the getters, but that would change which frame value each getter returns, and callers probably rely on the current values. Renaming keeps every value on the path it already takes. I also swap the declaration order of the two offsets so they read left then right.

The fields are private, so every reference is in this class. Code outside these spots that assigns the margins or reads the offsets still needs a look, and each such reference has to follow the new mapping. A test should pin getBoundLeft and getBoundRight for known frameData against today's results. It should also check that drawable comes out the same at the exact culling limits: -150, 790, 0 and 360.